The screen-dump helper in the StartApp test only prints the activity's own text and content descriptions. Anything shown in a dialog is left out, so dialog screens can't be inspected or checked from the printed output. It should list the text of every window on screen.

The dump helper walks the semantics tree from `rule.onRoot(useUnmergedTree = true)` and collects each node's text and content descriptions. It prints them under the label. A Compose dialog lives in its own window, so it has a separate semantics root, and `onRoot` only reaches one root. When a dialog is open, `onRoot` probably either fails because it matches more than one node, or it misses the dialog's contents. Either way the dialog's text never gets into the dump.

I'll query `onAllNodes(isRoot(), useUnmergedTree = true)`, fetch every root, and walk each one in order. The activity's tree then comes first and the dialog's after it, so the output reads in window order. Only one file changes, plus the import swap from `onRoot` to `isRoot`. A screen without a dialog should still print exactly what it printed before. A screen with a dialog open should print the dialog's text after the activity's.